In the activity's onActivityResult, the account name taken from the picker result sits in a local called AccountName. The capital letter goes against Java naming conventions and reads like a type. I want it to follow lowerCamelCase like the rest of the code, with no change in behaviour.

When the email picker returns with REQUEST_CODE_EMAIL and RESULT_OK, onActivityResult reads AccountManager.KEY_ACCOUNT_NAME into a local named AccountName. It shows a progress dialog and, if getRegistrationId returns an empty string, passes that name to registerInBackground with false. The capitalised name is only a style problem, but it looks like a class reference and breaks lowerCamelCase for locals. I am renaming it to accountName at its declaration and its single use. I am not touching anything else in the method, so the dialog text, the regId check and the registration call keep their current behaviour.

The variable is method-local, so nothing outside this block can depend on it. I still need to check that no other local or field named accountName in the same scope would shadow it or clash with it. A test would only have to confirm that registerInBackground still receives the picked account name when regId is empty. This goes with similar tidy-ups elsewhere, such as the Fragment-to-LobbyScreen cast in RegistrationScreen and the dead assignment in PreferenceActivity.